When I plan a trip and tap an itinerary row, the itinerary screen should open and show the plan's legs, including its walking legs. Today the action data built for the row and its legs passes along the new itinerary model as-is, which the itinerary screen doesn't use correctly. Tapping a planned itinerary needs to reliably open a screen that shows its walks.

Right now buildItineraryActionData and createLegActionData take an Itinerary2 and hand that object straight to the TripPlanActionData constructors: TransitLine, PersonalBike, HiredBike, Dockless and Walk. Those action-data types are consumed by the navigator, which starts the itinerary activity. The fix that fits what Itinerary2 already exposes is to pass itinerary.oldItinerary into each constructor. Itinerary2 carries that field, and it is probably the representation those action-data types and the downstream screen were written for. I'm choosing this over adapting every consumer to Itinerary2, because it keeps the change to the builders and leaves the action-data types alone. The TaxiLeg2 branch and the else branch are outside the edit, so I still need to check that they compile against whatever types the constructors now expect.

The existing TripPlanItemFactoryTest builds an expected TripPlanActionData.Walk from the full itinerary, so it has to expect fast.oldItinerary instead. I also want an end-to-end test in TripPlanActivityTest. It takes the first ItineraryResultItem, fires TripEventWrapper with its actionData through the navigator, and checks that ItineraryActivity2 is the next started activity. It then builds that activity and counts ItineraryWalkLegView instances in the view tree. The plan walks to the first stop and on from the last stop, so the count should be two.